UploadCallback, which handles the reply to an upload and sends a PIN logout request when the upload fails, is built on in-house networking types: app.http's ResponseListener, ErrorListener, RequestError and RetryPolicy, plus app.error.RivelioException. Other callbacks and the request queue are moving to Volley and org.json. This class has to fit that model so that ShwlRequest and NetworkManager can accept it as a listener again. The observed behaviour must stay as it is. Responses are handed to BaseActivity, and a failure queues a PIN logout with the configured timeout and one retry.

Today UploadCallback implements the project's own ResponseListener and ErrorListener. onResponse passes the string to BaseActivity.handleResponse and rethrows RivelioException wrapped in a RuntimeException. onErrorResponse takes a RequestError. It builds a pin-logout ShwlRequest using the serverUrl from ApiClientProvider, a ResponseRelay and an ErrorCallback. It then writes shwlRequest.retryPolicy directly, as a RetryPolicy made from the parsed timeout and 1, and queues the request through NetworkManager. Related classes such as SplashRequestListener and SolmeRoManager are being moved to Response.Listener<String> and Response.ErrorListener. NetworkManager now builds a com.android.volley RequestQueue, so the old interfaces no longer match what the queue and the requests expect.

I'll implement Response.Listener<String> and Response.ErrorListener, and change onErrorResponse to take a VolleyError. The retry policy will go through setRetryPolicy with a DefaultRetryPolicy built from the same timeout, 1 retry and a backoff multiplier of 1f. That matches what SplashRequestListener now does, so the two stay consistent. I'm choosing the Volley setter rather than keeping a public field, because that is how Volley requests take their policy. BaseActivity.handleResponse probably now declares JSONException instead of RivelioException, so the catch in onResponse changes to JSONException. It keeps the same wrap-and-rethrow approach, since the listener interface still can't throw checked exceptions. I need to confirm that handleResponse's signature actually changed, or the catch won't compile. I also need to check that ShwlRequest has become a Volley Request exposing setRetryPolicy.

Two edge cases stay the same. A non-numeric timeout string still throws NumberFormatException before anything is queued. The error argument is still only run through Objects.toString and never inspected. A test should check a few things. A VolleyError triggers exactly one pin-logout request to serverUrl. Its DefaultRetryPolicy carries the configured timeout and one retry. A JSONException from handleResponse comes out as a RuntimeException.